The Seal secret key factory misbehaves. Several entries of the string table it builds when the class loads come out empty. Anything that depends on those entries, such as the names the factory compares against or the text of its errors, gets an empty string. Seal keys cannot be produced or translated reliably through the provider. The factory should fill its whole table so it behaves like the other key classes and factories in the provider.

The static initializer walks a small state machine. It starts from an initial literal, and after each literal is turned into a value, `case n` stores that value in `decoded[index]`. The case then moves `index` forward, assigns the next literal to `encoded` and sets `step`. The machine is intact, but the literals handed to it at the start and in cases 0, 3, 4, 6, 9 and 11 are empty strings. A zero-length char array yields an empty value, so those slots of the 15-entry table hold "". The fault is in the data, not the loop. The fix is to give each of those assignments its proper literal and leave the control flow, the indices and the step numbers exactly as they are. Rewriting the table as plain constants is the alternative, but it would break from how this class and its siblings already work.

Some slots share a literal: cases 3, 6 and 9 use one value, and cases 4 and 11 use another. The sibling key classes and factories (AES, ARCFOUR, RC2, Mars, ConstructKeys, CipherWithWrappingSpi) have the same empty-literal gaps and are being filled at the same time. Slots I leave untouched probably already hold literals and still need a check. A test should get a Seal `SecretKeyFactory` from the IBMJCE provider. It should generate a key from a raw spec and check its algorithm name and format, and it should translate it back to a spec with the same bytes. It should also confirm that an unsupported spec or key raises an exception with a non-empty message.